Upload callbacks in several activities each close their FileInputStream with their own copy-pasted null-check and try/catch around close(). One of them, in the second-step add-information screen, even skips the null check. Stream cleanup in these onFinish handlers should be uniform and tolerate a null stream, without repeating the boilerplate in every screen.

In PublishNeignberRecommandActivity, the onFinish of the upload callback checks uploadStream for null, calls close(), catches IOException and prints the stack trace. The same block is repeated in AddCarsActivity, VisitorsInformationEditActivity, YeweihuiKaiqiFirstStepActivity, FabuYeweihuiHuiyijiluActivity and CaiwuPaymentFabuActivity. AddInformationSecondStepActivity does the close with no null check, so a null stream there would throw. The project already has LTIOUtil in com.syrorix.im.util, and I plan to route every one of these through LTIOUtil.close(uploadStream). That helper still needs a look to confirm that it accepts null and swallows IOException, because these call sites now depend on it doing both.

For each file I add the LTIOUtil import and drop java.io.IOException, since nothing else in the file should still need it. I leave the rest of onFinish alone (super.onFinish() or dismissLoading()). A test should pin down two things: onFinish with a null stream does not throw, and a stream whose close() fails does not escape the callback.